Several HomeManager methods have names that don't match what they do. A method called initPrefs returns database items, for example. Names also clash with unrelated methods elsewhere, such as LoginManager's own initPrefs. These methods should carry names that describe what they return, and behaviour should not change.

In HomeManager, filterOwnedItems reads the cached notices from CgwApplication and removes, in place, each list entry whose key matches a notice. initPrefs just returns database.getItemsWithContains(), and getCachedGifts returns database.getItemsWithoutContains(). None of these names says what comes back. initPrefs is the worst, because LoginManager uses the same name for fetching the channel prize. I'm renaming them to toNoticeList, getShopItems and getUserItems. I'm keeping the bodies as they are rather than splitting or wrapping them. This is a naming cleanup, and changing logic at the same time would make regressions harder to spot.

The notice accessor on CgwApplication becomes getNoticeList, and the other CgwApplication accessors are being renamed alongside it. Every caller of the old names needs updating, and I still need to sweep the project for them. Tests should confirm that the filtering is unchanged. That covers an empty or null notice cache leaving the list untouched, and two matching entries next to each other both being removed, since the index steps back after each removal. The shop and user item getters should still return the with-contains and without-contains sets respectively.